The audio library screen's tests only check selecting all files and deleting them. They do not check that sharing a multi-file selection hands every selected file to other apps. They also do not check how Back behaves while a selection is active. Users expect Back to cancel the selection first, with the toolbar title going back to "Audios". Only a second Back should close the screen and return to the home view titled with the app name. Both behaviours should be pinned down so they don't silently regress.

The existing test in this class, selectAllAndDeleteRemovesTheFilesAndTheRows, creates two files under Music. It opens the audio library from the drawer, long-clicks the first row and selects all. Then it deletes through the confirmation dialog and checks that both files and all rows are gone. The send action on that same selection is never exercised. Nothing checks the back-press path either, which is where a selection mode most often goes wrong. Back might close the fragment while items are still selected, or leave a stale "N selected" title behind.

For sharing, I'll extend the existing test rather than write a new one, because the setup of two files plus select-all is identical. After select-all I click fragment_action_send and read the next started activity from the Robolectric shadow. I assert that it is ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds Uri.fromFile for alpha and beta in that order. The fixed order assumes the list shows alpha first and that the share payload follows list order. Those are probably sorting-dependent and worth confirming in the fragment. Sending should not clear the selection, so the delete step that follows should still see both files selected. That is an assumption the extended test checks on its own terms. The test is renamed to say it shares and deletes.

For Back, a separate test with one file is cleaner. I grab the toolbar, long-click the row and expect the title "1 selected". The first onBackPressed should restore the title "Audios" and keep an AudioLibraryFragment in R.id.container. The second onBackPressed should leave the container empty and put the toolbar title back to R.string.app_name. I call idle() after each press so fragment transactions settle before I assert.

This needs the Intent, Uri, Toolbar and assertNull imports. The "Audios" literal and the "1 selected" format are hard-coded. If those strings live in resources, probably a later cleanup should read them from there. Alongside this, the recent-files tests gain a move-to-folder case along the same lines. Those are separate tests and don't affect this class.